The private helpers in the article detail screen have names that don't say what they do. The one called from onCreate is named as if it starts generic tracking, the one called from onDestroy sounds like a broad service teardown, and the floating action button's click handler is named after the subscription mechanism. Each of them actually does one narrow thing. Rename them so they read accurately for the next person maintaining the lifecycle code, with no change in behaviour.

Right now onCreate ends with startTracking(), which only calls ArticleNavigator.initAnalytics with the activity and its object graph. onDestroy calls teardownServices(), which only calls ArticleNavigator.releaseAnalytics. Neither helper tracks or tears down anything beyond analytics, so "services" in particular suggests more cleanup than really happens. The FAB click stream is subscribed with onSubscriptionEvent. That method just shows the bottom navigation, and its name describes the plumbing, not the event. The misleading names make the lifecycle harder to reason about.

I'll give the helpers names that mirror the ArticleNavigator calls they wrap, initAnalytics and releaseAnalytics, so the pairing is obvious at both call sites. I'll rename the click handler to onFabClicked. I could inline the two one-line helpers into onCreate and onDestroy. Keeping them as named methods keeps those methods readable and matches how the rest of the class delegates, so I'm keeping them. The shared names with the static ArticleNavigator methods don't clash, because those calls are qualified with the class name. The throws Exception on the click handler stays, since the comment says it is there to fit the consumer signature.

The order of calls doesn't change: analytics still starts after initPresenter, and it is still released after presenter.destroy() and before super.onDestroy(). All three methods are private, so only call sites in this class need updating. Nothing new needs testing. Existing tests should still show analytics being set up and released once each, and a FAB click still showing the bottom navigation.